The browse UI tests cover the home screen only thinly. The home test opens "Топ-100" and checks that a track menu offers "Добавить в плейлист", and nothing more. Much of the home and search flow runs untested: the other chart quick links, the period tabs and paging, shuffle, the track menu's share, track and author entries, the guest sign-in prompt, pull-to-refresh, the card targets, the live feed and subscriptions, the offline wave, and the search albums tab and genre tiles. The tests should drive these flows end to end against the stub backend so that regressions in them are caught.

Right now homeScreenQuickLinkToChartAndTrackMenu starts the app, waits for "Топ недели", clicks "Топ-100", waits for the shuffle button, opens the first "Меню" and checks that "Добавить в плейлист" exists. It never leaves that screen. homeWaveForGuestsAndFollowingAnAuthor checks the guest wave and following an author at the view-model level. For albums, genreListAndLiveFeed only waits for them to load. searchTabsGenresAndFollow stops once the follow succeeds. Most of the navigation out of these screens goes unexercised.

I want to extend these tests rather than add many new ones, because each already has the right setup. Some of this will be repetitive, so I'll add a few small helpers. A back() helper calls the activity's onBackPressedDispatcher and then waits for idle. A shows() helper tells whether any node matches. A quickLink helper scrolls to "Топ-100" and, for links off-screen to the right, sends a ScrollBy to the horizontal row containing it. I'd rather use the semantics scroll action on that row than guess at swipe gestures. A chart helper opens a link, waits for both "Перемешать" and the title, and then goes back.

The home test has to run as a guest. The token store outlives a test, so I log out first, and I call running.playback() since shuffle needs the player. It then walks the section headers and a sample item from the genres, albums and authors: "Поп", "Огни", "2 подписчика". It visits the "Тренды" and "Новое" charts. In the first row's menu I check that "Поделиться" fires an ACTION_CHOOSER whose wrapped EXTRA_TEXT is "Северное сияние — https://app.example/track/101/". "Открыть трек" and the author entry should each land on the right screen. For "Добавить в плейлист", a guest should be sent to sign in, so I also test the password eye there: the typed text is hidden, then shown, then hidden again. For the period tabs, "Месяц" should bring in "Ночной джаз". Before "Всё время" I seed 20 extra tracks so loading has to page past the first page. Shuffle must then queue the same set of ids in a different order, and the current track must come from the chart. That inequality could in principle fail if a shuffle happens to return the original order, but with this many items that is very unlikely. Last, "Случайные" needs the sideways scroll.

A new signed-in test covers "Моя волна". The daily mix queue should be exactly tracks 101–106, with no track of the user's own. 101 and 104, from the liked genres, come first, and the player starts on the first item. For pull-to-refresh I scroll the home list to the top, insert "Свежая песня" into the backend, swipe down, and wait for it to appear. The cards for the track, genre and album should each open their screen. The genre screen should not list "Тёплый бит". In the live feed, a comment opens its track. Clicking the repost count toggles the backend's reposts for track 101 on and off. The author's name opens the profile. "Подписки" should show Мира's "Город спит" but not Оскар's "Гаражный рассвет".

For the offline wave I write wave.json under the offline directory in filesDir. Its contents are the serialized api.tracks(sort = "new", size = 2), which matches what a sync leaves behind. Then I shut the backend down and expect vm.dailyMix() to return those ids. The shutdown comes at the very end of that test so the follow assertions still run first. I need to check that tear-down tolerates a backend that is already shut down.

The feed test should assert that the albums come back as 201 and 202, not just that some arrived. The search test gains three checks: the artist row opens the profile; the albums tab for "гараж" shows "Оскар Волн · 2 трека" and not "Огни"; and a blank query shows genre tiles, where "Джаз" opens its genre.

Some of these screens may have repeated labels, like the "0" and "1" repost counts. There I match on hasClickAction and invoke OnClick through semantics so the tap hits the control and not a plain text node. For the imports I need Intent, the extra test matchers and actions, TrackOut, the stub Track, File, and ListSerializer.